The tablet meeting info dialog does not compile. Its delete-meeting handler and its onStart/onStop hooks call the confirm dialog and the AI Companion view model by names those classes do not declare. The dialog needs to build again and keep its current behaviour: hide the meetings tab's mutual-exclusion icon while it is started, restore it on stop, and show the delete confirmation in its own child fragment manager.

ZmMeetingInfoDialogFragment opens the delete confirmation with DeleteMeetingConfirmDialog.show(getChildFragmentManager(), meetingItem) and then tracks the event. In onStart and onStop it loops over every AicPlusNormalViewModel and calls showMutualExclusionIcon with a TabVisibilityEvent for TabletTabGroup.MEETINGS, passing false on start and true on stop. The view model now refers to TabVisibilityEvent under the alias MutualExclusionState. The entry points are probably declared as showDialog on the confirm dialog and mutualExclusionIconShow on the view model, but I still need to confirm both declarations. So I am renaming the calls at the call sites rather than adding aliases or wrappers to the callees, because the other callers of those classes probably use the declared names already.

Nothing else in the fragment changes. The dialog still goes into the child manager, so it stays tied to this fragment. The start and stop loops must stay symmetric, one passing false and the other true, or the icon could stay hidden after the dialog closes. A test should check three things. The fragment compiles. onStart sends the MEETINGS event with visible false to each registered view model, and onStop sends it with visible true. The delete click shows the confirmation in the child fragment manager and records the tracking event.